In PublishViewWrapper, the boolean wrappers around native calls (existDummyCardInProblem, currentCardHasVacancy, currentCardIsDummy) each store the native result in a temporary variable, compare it, store that in another variable, then return it. Simplify them so the wrappers are easy to read and behave exactly as before.

Each wrapper calls its native counterpart (existDummyCardInProblemN, currentCardHasVacancyN, currentCardIsDummyN), holds the int in returnValue, derives successStatus from returnValue == 1, and returns it. currentCardHasVacancy goes further and first sets successStatus to false, a value that is always overwritten. None of these temporaries adds meaning. Returning the comparison of the native call with 1 directly keeps the contract exactly: only 1 maps to true, and 0, negatives or any other code map to false. I'll keep the explicit == 1 rather than reading any non-zero value as true, because that would change behaviour for unexpected return codes.

This is cleanup only. The signatures and the native methods stay as they are, so no callers need to change. A test should check that a native result of 1 gives true and that 0 or any other value gives false. Mocking static native calls is awkward, so checking this by reading the code is probably enough.